The decimal number field lets through almost any text as long as it ends in e, E, e- or E-. Input like "e", "abce" or "1.2.3e" is accepted even though it can never become a valid number. Only text that is a real number followed by an exponent marker should be allowed while typing.

When the text fails to parse, the catch branch still accepts it in three cases: a lone ".", "-" or "+"; a signed point "-." or "+."; or any text whose cleaned form, with commas stripped, ends in E, e, e- or E-. That last test only looks at the suffix, so whatever comes before the exponent marker is never checked. That is how "e", "--e" or a stray letter followed by e get into the document. I keep the first two cases and replace the suffix test with a regular expression. It takes an optional sign, then either digits with an optional point and more digits, or a point followed by digits. Then it needs e or E and an optional minus. I also update the comment to say "a number followed by" so it matches the new rule.

Some edge cases. "5.e" and ".5e" still pass. "-.e" is now rejected. A plus after the exponent was never accepted and still isn't, so "1.5e+" is refused just as the comment says. Because commas are removed first, "1,000e" still passes. Tests should check that "1.5e", "-2E-" and ".5e" are accepted, and that "e", "abce", "1.2.3e" and "1.5e+" are dropped.